The basketball live-match adapter, RealtimeMatchLqAdapter, imports RealtimeMatchListener from a package where the other live adapters no longer look for it. It also asks its base class for a blank placeholder row under a name that the other score adapters no longer use. The adapter should build against the shared listener and the shared base-adapter API, and positions that show nothing should still render as an empty row.

RealtimeMatchLqAdapter extends BaseListAdapter2<MatchItem>. In getView it returns getItemView for real match rows and otherwise getPlaceholderView(convertView). It imports RealtimeMatchListener from the interfaces package. The football adapter, the toggle click listener and the live activity now all take the single RealtimeMatchListener in the annotations package. That interface has toggleFollow(String). BaseListAdapter2 in common offers getNullView(View) for blank rows. So this adapter refers to a listener type and a helper that the rest of the screen code no longer shares.

My fix is to repoint the import and call getNullView instead of adding a placeholder alias to the base class. That keeps one blank-row helper. getNullView reuses convertView when its id is R.layout.empty and otherwise inflates that layout, which stays correct for recycled rows. I should still check that nothing else in this adapter calls the old listener methods. A test should check that a non-match position returns a view with the R.layout.empty id, and that passing that view back in returns it unchanged.